Code that shows a confirmation dialog through MessageBox.showConfirmation compares the result to the bare integers 1 and 0 to mean yes and no. Nothing in these callers says what those numbers stand for, so they are easy to misread or get wrong. The lote deletion check in LoteEmbalagemEmissaoNfePanel should compare against named yes/no values, as the other panels and editors should.

In the lote deletion handler, I take the focused LoteEmbalagemEmissaoNFeDTO from tableLoteMedicamento. If one exists, I ask for confirmation. The removal only goes ahead when showConfirmation returns exactly 1. The comment above the check repeats that magic number too. Other callers in the project test for 1 as yes and 0 as no, and none of them explain what the values mean. The meaning belongs to the confirmation dialog itself. So it makes sense to have ConfirmationMessageBox expose named constants, CONFIRMATION_YES and CONFIRMATION_NO, and compare against those. A local constant in each panel would only spread the duplication further.

This is a rename only, so behaviour must not change. The check stays an exact equality with the yes value, and any other answer, such as a closed dialog, still does nothing. For that to hold, CONFIRMATION_YES must equal 1 and CONFIRMATION_NO must equal 0, and I still need to confirm those values in ConfirmationMessageBox. Each file that uses them needs the import. I also update the comment so it names the constant. A test should check that the constants keep their old values, and that only a yes answer triggers the deletion.